The KS splash screen hands off to the main screen with hard-coded numeric animation IDs. It also uses vague field names (`instance`, `listener`) and does not count how many splash ads the process has shown. The numeric IDs break whenever resources are renumbered. The vague names make the splash classes hard to read next to each other. The transition should use named resources, and the fields should say what they hold.

Right now `jumpToMain` starts `Q71MainAty`, calls `overridePendingTransition` with two literal integers, and finishes so that Back does not return to the splash. Those literals only match whatever the generated R table holds today, so a resource change would quietly pick the wrong animation or none at all. The other splash activities (GDT, CSJ) and `RequestPermissionAty` are moving to `R.anim.animator_fade_in_300ms` / `animator_fade_out_300ms` and similar. The 400ms pair is for the permission screen. I'll use the same 300ms fade pair here and import `com.q71.q71imageshome.R`. That keeps every splash path's handoff consistent and tied to resources by name. `setContentView(2131492894)` still uses a literal, and I'll leave it for a separate pass rather than widen this change.

I'm also renaming `instance` to `viewContext` and `listener` to `interactionListener`. The old names didn't say what they hold, and `instance` reads like a singleton when it is really a per-activity reference set in `onCreate`. Anything that reads those fields, probably `SplashAdInteractionListener` or callbacks in other packages, has to follow the rename, so I'll search for uses. I'm adding a static `splashCount` to track how many splash ads this process shows. It is only declared here, so where it gets incremented still needs a look. A test should check that leaving the splash starts `Q71MainAty` with the named fade animations and that the splash is finished afterwards.